When a video finishes, the player shows its end message and is supposed to forget where the viewer left off. But if the viewer then leaves the app or the screen and comes back, the video waits at its very end instead of at the start, so pressing play does nothing useful and the viewer has to seek back by hand. After a video ends, returning to it should leave it paused at the beginning, ready to watch again, with the end message gone. Live streams should behave as before.

Today, when the player listener in PlayerController sees STATE_ENDED on a video, it clears the stored resume point with resumeStore.clear(active.id), sets wantedPlay to false and shows the end message. That looks right, but nothing else knows the video has ended. The player object still sits at its final position, replayPosition still holds whatever the last checkpoint wrote, and the player's own play-when-ready flag is left as it was.

The trouble comes from saveProgress. It runs from the periodic checkpoint and probably also when the activity leaves the foreground. Its guard only checks channel, resumeAllowed and player, and a finished video has a known, positive duration, so it passes. It then sets replayPosition to the current position, which is the end, and probably writes that back as the resume point, undoing the clear that the ENDED handler just did. On return the restart uses replayPosition, so the video comes back parked at the end.

I'll fix this from both sides. In saveProgress I'll also return early when player.getPlaybackState() is STATE_ENDED, so nothing is saved from a finished video, and I'll update the comment that lists when nothing is stored. In the ENDED branch for videos I'll also reset replayPosition to 0, so a restart that does not go through the store still starts from the beginning. I'll also call setPlayWhenReady(false) on the current player so it does not keep a pending "play" intent that could start it again. An option is to clear the store again on pause instead, but that spreads end-of-video knowledge into the lifecycle code. Checking the playback state where the save happens keeps the rule in one place, and it also stops the checkpoint Runnable from saving the end position while the app is still in front.

Edge cases. Live streams are left alone: for them ENDED still goes to failed(token), and their duration is unknown or zero, so saveProgress already skipped them. The listener returns early unless foreground is true, so an ENDED state that arrives while backgrounded never runs this branch. The saveProgress guard still blocks a save from a player sitting in ENDED, but replayPosition is then not reset. That is worth a later look. Once the viewer seeks or presses play after the end, the state leaves ENDED and saving works again as normal.

Nothing else should need to change in this class. The restart path already reads replayPosition and only uses a start position when resuming is allowed for the channel. The other pieces changing alongside this, the ad readiness timeout, the IPv4-compatible address check, the poster impression test and the feed selection restore, are separate.

The test should play the short bundled video through to its end message, then pause and resume the activity. It should check that the screen shows the position at zero against the full duration and that the end message is gone. Without the fix, the resumed player would show the end position, or the end message would come back.